The date-and-time picker dialog still depends on old fenlenor helper APIs that the rest of the app is moving off. Its activity parameter is typed as an unclear class named `o`. It also uses the old dimension helper, the old app-context getter, the old reflection wrapper and the old dialog builder. These no longer match how the other dialogs are built. The picker should accept a normal FragmentActivity and show up as a modal dialog the same way its siblings do. Its wheel sizing, padding, text size, width, centering and date callback must keep working as they do now.

Right now `DateTimeChooseDialog` takes an `activity` of type `o`, imported from an unclear package. It pads the wheel row with `ptInt(10)`. It computes the wheel text size from `AppContext.get()` display metrics and pushes that size into NumberPicker's private `mInputText`, `mSelectorWheelPaint` and `mTextSize` through `Reflect.of(this)`. It shows itself with `DialogHelper.builder().setContentView(...).setWidth(WRAP_CONTENT).setGravity(CENTER).show()`. Nearby dialogs are being moved off these helpers. `SetPayPasswordDialog` and `ContractSignDialog` are switching to `ModalDialogManager.newFragment()`, `N.ptToPxInt` and `KeyboardUtils`, so this file is left behind on old names.

I'll keep the behaviour and swap each call for its counterpart. The parameter becomes `androidx.fragment.app.FragmentActivity`. That is what callers really hand in, and it is what `createDialogView(activity)` needs as a Context. Padding becomes `10.ptToPxInt`, the same 10pt. Display metrics come from `AppContext.getApplication()`. The reflection chain moves to `ReflectFactory.wrap(this)` but keeps the same three field names and the same `EditTextSizeSetter`, `PaintSizeSetter` and `roundToInt()` handling. For showing, I use `ModalDialogManager.newFragment().setCustomView(...)` with the same width and gravity calls. The dialog has no FragmentManager passed in the way `SetPayPasswordDialog` gets `fr.childFragmentManager`. So I end with `showOnTopActivity()` instead of `show(fm)`, which avoids threading a manager through every caller. I could have called `activity.supportFragmentManager`. But that would make the dialog's host depend on whichever activity was captured at construction, and this builder's `showOnTopActivity()` keeps it on the top activity instead.

Some things are easy to get wrong. The reflection field names have to stay exact, or the wheel silently falls back to the default text size. `showOnTopActivity()` presumably needs a foreground activity, and I'll check what it does when none is present. The `DialogHelper` import probably stays, because other code in the file may still call `DialogHelper.dismiss()`. I'll check that before removing it. Every caller that built this dialog with the old activity type needs a look, though any FragmentActivity passed in should compile unchanged.

A test should open the dialog from a FragmentActivity and check that it is centered and wrap-content wide. It should check that the picker's `mTextSize` equals `TextSize.textSize` converted from sp and rounded. It should also confirm that choosing a date still calls the `onDateChoose` callback with the selected timestamp.